The polling job that checks job status issues an extra count query on every run just to size the page before listing pending jobs. Jobs added between the two queries can be missed until the next run. It should fetch all pending jobs in one query.

Right now `execute` builds a `JobQueryService` filtered to statuses "C", "D" and "S". It calls `count()` and passes `Math.max(1, count())` as the page size to `list()`. So each poll hits the store twice. Because the count and the list are separate reads, a job that reaches one of those statuses in between can fall outside the page and wait a whole cycle. The `Math.max(1, …)` guard exists only because an empty result would otherwise give a page size of zero.

I want the page size to stop depending on a count at all. I'll use `Integer.MAX_VALUE` and apply the status filter in the same chain right before `pageSize`, so one query returns every matching job. The zero-size case also goes away. I still need to check how the query service turns `pageSize` into an offset or limit: multiplying by a page number could overflow. For the first page it is probably fine. A test should pin down that jobs in all three statuses come back, that other statuses are excluded, and that an empty store yields an empty list without error.